The code that starts a Compose layout node (Row, Column, Box) is copied in several places: inline in the album title row of the card components, in a helper inside the session status screen that the Bible AI chat screen reaches into, and inside the generic layout helper. The copies already differ slightly. I want one shared place for this so every screen starts nodes the same way.

Right now `showAlbumTitle` in `CardComponents` spells out the whole node start. It takes the composite key hash from `c.T`, the locals from `c.l()`, and the materialized modifier. It either creates the node with the `Y0.g_2.b` factory when `c.S` is set or reuses it via `p0()`. Then it writes the policy, the locals, the key hash and the modifier. `SessionStatusContent.startNode` and `ComposeHelpers.layout` repeat the same sequence. The album row writes the key hash through `D.b_2.x`, while the other two use `i0.p_2.O` with `Integer.valueOf` followed by `i0.p_2.K`. I expect these do the same thing, but that still needs a look before I fold the album row into the shared path. I'll pull the body of `layout` out into a package-level `startNode` in `ComposeHelpers`. `layout` keeps calling it, then runs the content and calls `p(true)`.

The chat screen uses the node-start helper for columns that need to stay open across calls such as `threadMenu`, so a start-only helper fits better than forcing everything through `layout`'s Runnable. I'll delete `SessionStatusContent.startNode` and point its callers, and those in `BibleAiChatScreen`, at the shared version. Callers still close each node with `c.p(true)`, and the album row's existing close stays in place. A test should check that the album title row still shows its icon and text in a Row with the same arrangement. It should also check that the settings and chat screens lay out unchanged.